Chat rows are built in several places: the chat, the mentions list and the bookmarks list. Each place decides for itself what kind of row a feed becomes, and they can disagree. The wanted outcome is one shared row model. Every feed should get the same row type everywhere. Feeds with no row should be left out. Deleted messages should show as info rows, not chat messages. The todo details context menu must keep working on the shared rows.

Today `onExtraContextMenuItem` in the todo details fragment receives a `ChatItem<BinderFeed>` and calls `getData()` to reach the feed. It uses the feed to edit (1021), delete a reply, with or without the confirmation dialog depending on the `enable_show_delete_message` flag, and delete an attachment (1013). The generic wrapper holds any payload, so row classification is left to each adapter. That is how the chat, mentions and bookmarks lists drift apart.

`ChatItem` is becoming a non-generic row whose accessor `getFeed()` returns the `BinderFeed`. Every caller has to change, including this override and the pin/favorite adapter, which moves to `getAudioInfo()` and `getFeed().getType()`. An override signature that still says `ChatItem<BinderFeed>` would probably no longer match the base method, so this has to change together with the abstract declaration. The menu's behaviour stays the same: edit still stores `editingFeed` before `enterEditMode`, and delete still goes through the flag. A test should pin down that `fromFeeds` keeps the order, drops unknown feed types, and marks media comments as audio. It should also check that a deleted comment becomes an info row that `isChatMessage()` rejects.